In the product detail screen's title-bar handling, the layout params built for the web view container, when the bar switches to its dark icons and black title, use an awkwardly numbered local name. Tidy it to a plain name without changing behaviour.

In the branch that swaps the back and share icons to their black drawables and sets the title colour to color_000000, the code builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams. It gives it a top margin of mStatusBarHeight plus 44dp converted with DensityUtil.dip2px, and applies it to mWebViewParent. The local is named lp1, and the suffix suggests a sibling lp1/lp2 pair that does not exist in this block. It probably was meant to match a plain lp used in a sibling branch, which I still need to check.

I am only renaming the local to lp inside its own block. Before I do, I need to confirm that no other lp is declared in an enclosing scope within the same method, or the code won't compile. The margin values, the params type and the target view all stay the same, so this should not change behaviour and needs no new test. The screen should just build and lay out the web view as before.